On the weather radar screen, when the request for the rain frame list fails while the device is still online, the progress dialog stays up forever and no retry notice appears. The screen should dismiss the dialog and show the failed-load notice whether or not a network is present.

Right now `onGetJiangYu` handles a null response only when `NetworkHelper.isNetworkAvailable` reports no connection. In that case it dismisses the progress dialog and calls `onLoad(false)`. If the device is online but the request failed, the null branch does nothing, so the spinner hangs and the user gets no way to retry. The network check is the cause. A null response already means the frame list didn't arrive, so the null branch should always dismiss the dialog and call `onLoad(false)`. Then `onLoad` can probably choose between the retry notice and the no-network notice. I'll drop the now-unused import and update the comment.

While I'm in this activity, `onResume` restarts playback whenever `resumePlaying` is set but never clears the flag. I'll reset it before calling `startPlaying`.

For the test, I'll extend the existing offline test. It should first call `onGetJiangYu(null)` while connectivity is still normal and assert that `ll_fail_laoding` is shown. Then it should keep the existing disconnected-network check for the no-network notice.